The video channel and background-music APIs are being renamed across the SDK, and ProjectManager still calls the old names. In particular, loading a project calls setChunkRange and endInit on the video channel, and saving a project reads the music info from the background music. This no longer compiles, which blocks project load and save. Both paths should work again against the current API, with their behaviour unchanged.

ProjectManager rebuilds a project from its persisted form. For each stored chunk it inserts a video chunk and then calls setChunkRange on the video channel with the stored srcBegin and srcEnd, passing true. After the loop it calls endInit before applying the transitions. On save it reads the audio path, file name and author through getBackgroundMusic().getMusicInfo(). The rest of the codebase now uses different names for these calls: setChunkSrcRange, refreshChunks, and getAudioFile() on the background music. Other callers are moving the same way, for example getChunksDuration, getChunksByIndex, findChunkAfter and printInfo in the export manager, and getTotalDuration in the editor. So this file just needs to follow.

I'm keeping the arguments, the order of calls, and the hasBackgroundMusicFile guard exactly as they are. This is a rename, not a change in behaviour. I'm not reworking how the load loop initialises the channel. I still need to confirm that refreshChunks does everything endInit used to do at the end of init. I also need to confirm that the object from getAudioFile still exposes getFilePath, getFileName and getAuthor. A test should save a project that has several trimmed chunks and background music, then load it back. It should check that each chunk's source range, the transitions, and the audio path, name and author round-trip unchanged.